The environment checks class can currently report only on rooted devices. It has no way to tell whether the app is running on an emulator or inside a multi-instance or virtual app container. Callers that adjust behaviour in those environments, for diagnostics or reporting, have to write ad-hoc checks themselves, and those checks are inconsistent across the codebase. Please add static, side-effect-free checks to the same class for emulator environments and for virtual or cloned app containers. Each check should return a plain boolean and never throw.

The class is a final holder of static boolean helpers. The existing root checks end with a `return false` fallback after their probes, and I plan to keep new checks in that style. There are several independent signals for an emulator, and none is conclusive alone, so I plan to expose them as separate methods rather than one combined verdict. That lets callers pick and weigh them. `isEmulator` takes a `Context` and compares the network operator name to "android" without regard to case. `hasEmulatorFiles` tests a fixed list of device and system paths with `File.exists`. `hasEmulatorBuild` compares `Build` fields against known generic or emulator values. `hasEmulatorDrivers` scans `/proc/tty/drivers` line by line for "goldfish".

For virtual app containers I plan a single `isVirtualApp(Context)` that ORs four helpers: `isSandboxedUid`, `hasDuplicatePackage`, `hasSuspiciousPath` and `hasSuspiciousMaps`. These helpers still need to exist in this class with matching signatures, so I have to check them or write them alongside. I also need to confirm that `BufferedReader`, `FileReader` and `Context` are already imported. The telephony and `File` types I can fully qualify inline, so they need no imports.

Every check has to return false rather than throw. `getSystemService` can return null on devices without telephony, and reading `/proc/tty/drivers` can fail because of permissions or a missing file. Both go inside a try/catch that swallows the exception. The driver reader uses try-with-resources so it closes on early return. `Build` fields are normally non-null, so I compare against them directly. Tests should check the no-throw behaviour when telephony is absent and when the drivers file cannot be read. They should also confirm that `hasEmulatorBuild` returns false for ordinary device values and true when, for example, HARDWARE is "ranchu".